The private counter that drives the vertical strip wipe in TransitionEffects is named as if it indexed into a set of effects. It only counts frames of the wipe: it is reset whenever a transition type is set and stepped once per draw. The name misleads anyone reading or changing the wipe timing and makes the doc comments harder to follow. The field should carry a name that says what it holds. The wipe's drawing, timing and end-of-transition behaviour must stay exactly as they are.

Today `effectIndex` is a private static int. The static initializer and `setTransitionType` both set it to -1. `advanceWipe` pre-increments it on each call and draws strips only while it is at least 0 and below 11. Once it reaches 11, the method clears slot 2, sets `transitionType` to -1 and returns false. Inside the drawing branch, the value also sets the strip height: it is `11 - effectIndex` for type 0 and the raw value for any other type. So the value is purely a frame counter for this one wipe, and "effectIndex" suggests a meaning it never has.

I'm going with a plain rename to `wipeFrame`. Since the field is private, every reference lives in this class: the declaration, the increment, the bounds check, the two strip-height expressions, the reset in `setTransitionType`, the static initializer, and the doc comment on `advanceWipe`, which names it explicitly. I'll update that comment so it doesn't point at a name that no longer exists. I'm not changing the -1 start value, the bounds or the arithmetic, because the point is readability and nothing else. Folding the counter into `effectTimers` or changing its type would mix a behaviour change into what should be a mechanical edit.

The edge case to keep is the -1 sentinel. The pre-increment means the first call after a reset draws frame 0, and the twelfth call ends the transition. A test should pin this down: after `setTransitionType`, `advanceWipe` returns true eleven times and false on the twelfth, and `transitionType` becomes -1 at that point. For type 0 and for some other type, the strip sizes each frame should be identical before and after the rename.